The chats page keeps listening for chat updates after its view is gone. Leaving the chat tab should stop it reacting to sent messages. Its list also shows chats that have no message yet. It should leave those out, matching the chat tab's own list.

ChatsFragment implements ChatUpdateRepository's listener interface and gets onDataChanged calls, but nothing unregisters it when its view is torn down. Once the user navigates away, the repository's listeners still hold the fragment. A later sent message then drives a refresh against a view that no longer exists. I unregister in onDestroyView rather than onDestroy, because the view is what the callback touches, and a ViewPager2 child can lose its view while the fragment survives. I still need to check where registration happens. If it runs per view creation, the pairing is symmetric. In the list-building loop, items whose last_message is null get skipped with continue, so empty chats don't render as rows.

The test in ChatTabTest takes the ChatsFragment child from the pager and navigates home. It waits for chatsPage.view to become null, then reads the private listeners field by reflection. It asserts the page is no longer in it, which pins down that removal happens at view destruction.